The Audio473625 playlist manager no longer fits the current playlist model and audio service. It still uses older names for the loader's saved timestamp, its state and progress checks, the builder's progress checks and track-adding call, the playlist's display name, and the service callbacks. The sibling playlist managers are already being brought in line, and this one must follow so the project builds. Loading, the staleness check, expanding resource entries into a playlist, and cancelling on ACTION_CANCEL or in onDestroy should all behave exactly as they do today, including never cancelling an in-progress save.

Today the load path stamps `now`, computes the file's age from `loader.timestamp`, and marks the result STALE when `maxAgeInMsec > 0` and the age is negative or larger than the limit. Otherwise it builds the playlist with `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. onDestroy cancels the loader when the status is not SAVING and `loader.isStarted() || loader.isRunning()`, by writing `loader.state`. It cancels the expander when `isStarted() || isRunning()`. The expand path builds a `PlaylistBuilder` from `playlistToExpand.id` and `.title`, calls `addItems(...)`, and then `AudioService.playlistExpanded`.

None of these names match the Playlist class as it now stands. The playlist exposes `name`, not `title`. The sibling managers already use `savedTimeMillis`, `createPlaylist`, `loadState` with `LoadState.CANCELLED`, `isLoading`/`isSaving` on the loader, `isPending`/`isRunning` on the expander, and `AudioService.onPlaylistLoaded`. The cause is simple drift, so the fix is to move this manager onto those names. I will not put compatibility aliases on Playlist, because that would keep two vocabularies alive across several managers. I still need to confirm that `addTracks` on the builder and `AudioService.onPlaylistExpanded` exist with the same argument order and meaning. They probably do, given the pattern, but I should check rather than assume.

The one rename that carries meaning is in onDestroy. The old `isStarted() || isRunning()` becomes `isLoading() || isSaving()`. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. Including `isSaving()` in the inner test only matters when the status and the loader disagree, and the guard does not cover that case. For the expander, `isPending() || isRunning()` is the counterpart of started-or-running. The ACTION_CANCEL branch sets the flag and writes `loadState`, just as it wrote `state` before. The age logic stays untouched, and that covers the boundaries too: an age exactly equal to the limit is still fresh, a future timestamp is still stale, and a limit of zero or less turns the check off. The order in the expand path also stays the same. The service is notified with the old playlist before `currentPlaylist` is replaced.

Beyond this file, the other PlaylistManager variants need the same treatment, and some of those are already in progress. It is worth searching for any remaining `title`, `state` or `playlistLoaded` references against Playlist, so the build does not break elsewhere.

A test should check the following. A file saved 25 hours ago with a 24-hour limit is STALE and yields no playlist. A file within the limit is FRESH and reaches the service's loaded callback. A future timestamp is STALE only when the limit is positive. ACTION_CANCEL leaves the loader in `LoadState.CANCELLED`. onDestroy while SAVING leaves the loader alone. And expanding keeps the original id and name on the new playlist.